Several item-use scrolls and books change items in ways that do not stick or do not fit the item. A failed armour bless scroll is never used up. When an armour enchant fails and knocks levels off, the lower level is shown but not saved. The special books apply both the weapon and the armour special settings to any item, so a weapon can pick up armour bonuses. The damage book's weapon roll is also never saved. Failures should consume the scroll, losses and rolls should persist, and each item should roll only by its own kind's settings.

The item-use handlers in the emperor package each pick a target item and change it in place. In Bless_Armor, the branch that sends the target's log name with the L1NpcCount.Andy text never takes the scroll out of the inventory. That looks like the failure path, so a player can keep retrying with one scroll. The fix is a single removal of the used item, one unit, at the end of that branch, so the scroll goes away on failure just as it presumably does on success.

EnchantArmorP, on the failure path that lowers the enchant level, only calls updateItem and saveItem with column 3000. The level drop reaches the object in memory but is probably not written with the enchant-level column. That is why I also update and save with column 4 there. I want to add the enchant-level write next to the existing 3000 write and leave that write alone, because I am not sure what else 3000 carries. Replacing it could lose something.

The four special books, SpecialSkill_S1 to S4, each check ConfigWeaponSpecial.Open and then ConfigArmorSpecial.Open one after the other. Neither check looks at the target. With both switches on, a weapon gets the weapon roll and then the armour roll added on top, and armour gets the weapon roll too. The code already holds the item's type2, with 1 for weapons and 2 for armour, and the test fixtures use those same values. So I gate each block on the matching type2 rather than turn it into an if/else on the config flags. An if/else would still let a weapon fall into the armour block when only armour is open. Items of other types, such as etc items, then get no roll at all, which seems right for these books. In SpecialSkill_S2, the weapon block changes update-other-damage-percent but never saves it. The armour block and S1's weapon block do save theirs, with 3030 in S1. For S2's weapon block I add an update and save with column 3031. I should check that 3031 is the column the armour side of S2 uses, so both persist the same field.

There are a few edge cases. The special rolls use random.nextInt of a range width, so the test has to pin both ends of each range to a single value, or the outcome is random. A nextInt bound of zero would throw, but equal ends give a width of one, which is fine. The Open flags and range fields are static config. The test must reset the flags in a finally block so other tests are not affected.

For the test, I set a 0% Bless_Armor and an EnchantArmorP of +1 that drops 2 levels when it fails. I check that the bless scroll leaves the inventory and the armour's bless stays at 1. Then I start the armour at enchant 3 and wait until getLastStatus().enchantLevel reads 1. That shows the drop was saved, not just set. For the books, I use a small reflective helper that sets all twelve range fields, from name_01 to name_12, for a given setting. With only the weapon config open, the damage book must give exactly 5 and the saved status must also be 5. Then I open the armour config, which has a magic-damage setting of 10. The magic book on a fresh weapon must give exactly 3, not 13, which proves the armour roll is skipped for weapons.

The handlers also send an identify packet, so I wait for S_OPCODE_IDENTIFYDESC before asserting. That way the assertions do not race the server thread.